Several field and parameter names in the login and account fragments are misleading or misspelled, and that makes the code harder to read and review. In the mask-tips fragment, the description field is named as if it were an edit box even though it is a plain TextView. The confirm-callback field and its setter parameter carry misspelled names ("Finch", "hander"). Similar vague or garbled names exist in sibling fragments. The names should say what each thing is and what it does, and the fragment's behaviour must stay exactly the same.

In this fragment the TextView that shows the tips message is stored in mDescEdit. `init` fills it from "dod_content_tips_tv" and sets its text in the online-time branch and in the noTimeTogame branch. The confirm callback is held in mFinchHander and set through SetShowType(type, hander). On Confirm, finish() runs if that field is null, and otherwise the handler's invoke() runs. Nothing is wrong with this logic. The trouble is that "Edit" suggests an EditText, and "Finch"/"hander" are misspellings that make the handler's purpose harder to see.

I'm renaming mDescEdit to mDescText, mFinchHander to mFinishHandler, and the parameter `hander` to `handler`. All of these are private fields or a parameter name, so no callers outside the class are affected. The public method SetShowType keeps its name and signature. Its unusual capitalisation would be tempting to fix too, but changing it would touch every call site, so it is out of scope for a readability-only pass. The nested type DodAction.acton is also oddly named, but it is declared elsewhere, so I'm leaving it alone here. I'm making the same kind of change in the sibling fragments. There, flag1/flag2 become names that describe what each flag checks, the misspelled cancel button is corrected, and vague view names are replaced. The comments that mention the old names are updated to match.

The null-handler branch and the set-before-view-creation rule in the doc comment stay as they are. Any reference I miss would cause a compile failure, not a silent change, so a clean build is the main check. A behavioural test should confirm that Confirm calls finish() when no handler is set, calls the handler instead when one is set, and that both the online-time and noTimeTogame types still put their message text in the tips view.